The fragment and adapter that list who reacted with an expression import ExpRenderer from two different packages (renderer and render). They also use accessor names that no longer match the renderer's API. They should both resolve the single renderer class so the detail list builds again and shares the right view pool.

Right now ZenmeRaDetailUidListFragment imports ExpRenderer from the renderer package and takes its recycled view pool from getSharedViewPool(). ZenmeRaDetailUidListAdapter imports it from render and builds its items with buildExpItems. The two files disagree on where the class lives, so they probably no longer compile against the consolidated renderer in exprender. The fix is to point both imports at exprender.ExpRenderer. In the fragment, the pool accessor becomes getRecycledViewPool(). The adapter's call becomes buildItems, with the same arguments.

I rename the call sites rather than adding forwarding aliases on the renderer, because aliases would keep the stale names alive. The comment above setRecycledViewPool, about item views being recycled through a pool shared with ExpRenderer, stays true, so it can remain. Other callers of the old names or packages still need a look. A test should check that the fragment's RecyclerView ends up using the same pool instance the renderer returns. It should also check that setItemInfo still yields one item, or null when the result is empty.